In the parcel filter screen, resetting the filters leaves things in a bad state. Any selection in the "other size" row is not cleared, so a stale value can carry into the next search. With no shape checked, the size row is also hidden when it should be shown. After a reset the screen should show the default no-shape layout with every option row empty.

Right now `all_lls` holds five rows: color, clarity, weight, size and place. `clearAllSelected` only walks that array, so `mParcel_ll_other_size` is never cleared, either on setup or in the reset handler. The comment above the array says the shape row is cleared separately, but other_size is not a shape row, so leaving it out is just an omission. I'm adding it to the array, in the same order as the visible rows, and updating the comment to say six. That is better than a separate clear call in the reset branch, because the setup path uses the same array and needs the fix too.

In the reset branch the code sets `shapeStatus = 4` and hides `mLl_size`. The comment notes these values only stick when no shape was checked, because unchecking a shape fires its listener, which recomputes both. So the fallback should match what the listeners produce for the no-shape case: size visible, weight and other_size hidden. That case probably corresponds to status 3, but I still need to check that the listener code uses 3 for it. A test should reset with no shape checked and assert that the size row is visible and every row, other_size included, has nothing selected.